ContractErrors carries duplicate throw helpers with opaque one-letter names (s, d, m) alongside properly named ones. Call sites that use them are hard to read and review. The aim is one clearly named helper per kind of failure, and readable call sites.

Right now ContractErrors has s(message), which calls Intrinsics.throwIllegalState. It also has d(), which throws NoWhenBranchMatchedException exactly as throwNoWhenBranch and throwNoWhenBranchMatched already do. Finally it has m(), which throws KotlinNothingValueException. The single-letter names say nothing at a call site, and s and d are pure duplicates. I am dropping s and d outright instead of renaming them, because another named copy would keep the duplication.

The Kotlin callers of s and d don't need a helper at all. In SettingsMapper, error(...) and throw NoWhenBranchMatchedException() say the same thing directly. m has no named twin, so I am renaming it to throwNothingValue. ViewLifecycleScope.collectAttached then calls it by that name. The constructor comment also needs fixing: AppUtils keeps one instance as a static comparator field, and kind is unused.

Other callers of s, d or m still need a project-wide search before I remove anything. The build failing to compile will catch any I miss. A test should check that throwNothingValue still throws KotlinNothingValueException. It should also check that the DataStore branch still raises IllegalStateException with the same message.